Coroutine-related classes refer to continuations through unclear local types (lg0, Continuation2) instead of the standard kotlin.coroutines.Continuation. Code typed this way is hard to read and does not line up with the Kotlin coroutine API, so these signatures should use the real continuation type throughout.

In DispatchedTask, delegate() returns lg0. The run path casts that delegate to is0, reads its field j as another lg0, calls getContext() on it to get the context, and passes the context and state l to yf3.n0. The continuation role here is plain. The lg0 name hides it and stops these types from being used directly with kotlin.coroutines code. So I'm switching delegate(), the local delegate and the continuation read from is0.j to kotlin.coroutines.Continuation and adding the import. The cast to is0 and its comment stay as they are, so a delegate that is not an is0 still ends in handleFatalException.

This only holds if the whole codebase moves together. The ng0 subclasses, SuspendLambda subclasses, TaskHandle.attachHandler and StackFrameContinuation all have to take Continuation. is0.j probably needs its own field retyped too, which I still need to check. Every DispatchedTask subclass overriding delegate() must update its return type, or compilation fails. No behaviour should change, so existing dispatch and resume tests passing unchanged is the check, plus a test that a non-is0 delegate still reaches handleFatalException.